In the tab-removal and tab-restore handlers, the code copies the shared `result` intent into a local `data` variable before adding extras and calling `setResult`. This reads as if a separate intent is being built, when it is the same object. Readers can be misled about what the screen reports on close. The handlers should work directly on `result`, with identical behaviour.

Both handlers do `Intent data = result` (once as `final`) and then call `putExtra` on `data` and pass `data` to `getActivity().setResult(Activity.RESULT_OK, ...)`. Java assigns a reference, not a copy, so every `putExtra` already lands on `result` itself. The local name adds nothing. Worse, it suggests a fresh intent per call, which hides the fact that extras such as "remove_tab", "tab_data_items" and "restore_tabs" pile up on one shared object. I'll drop the alias and call `putExtra` and `setResult` on `result` directly. Copying into a new `Intent` would change what the caller receives, so I'm not doing that. This is only a clarity fix. I'm removing a similar redundant local alias, `opened` for `success`, in the download snackbar at the same time.

Nothing else should move. The extra keys and values stay the same, "tab_data_items" still comes from `getArguments().getInt`, and the snackbar and undo flow are untouched. A test should check that after removing a tab, the activity result is `RESULT_OK`, has "remove_tab" equal to 1, and echoes the "tab_data_items" argument. After a restore, it should carry "restore_tabs" equal to 1.